The four static tab specs in Bottom have names like reserveTab, selectTab, saveTab and aboutTab, and these do not match the screens they host (guide, knowledge, record, settings). That makes every screen that swaps a tab's content hard to read and easy to wire to the wrong tab. The names should reflect what each tab shows, with no change in behavior.

Bottom builds four TabSpecs, "tab1" through "tab4". They hold guide, knowledge, record_ and set. Sub-screens then reach into those static fields to swap a tab's content and call Bottom.imageclick with the tab index. In guide, the two handlers that open extract_guide and verify_guide write to Bottom.reserveTab and then call imageclick(0). That is correct, but only if you already know that "reserve" means the guide tab. The names probably come from an earlier app layout.

I'm renaming the fields to guideTab, knowledgeTab, recordTab and settingsTab. I'm keeping the tab tags, indicators, indices and content classes as they are. The fields are public statics, so every reference has to change together or the build breaks. That covers Bottom's setup and its re-add routine, guide, extract_guide, verify_guide, knowledge, knowledge_list, record_ and show_record. A search for the old names should then return nothing. Because this is a pure rename, a successful build is the main check. After that, a manual pass confirming that back navigation restores each tab's root screen is enough.